Several spots in the Android client hold single-use temporary variables, redundant null casts and unused imports. They add noise without changing behaviour. The code should be tidied so each expression is written directly where it is used, with identical output, including the crash-report email subject.

In the crash activity's sendEmail, I build the subject into a local tempHeader with String.format("[%s] [%s]") from the lowercased header and the app version, then pass it straight to CommunicationHelper.sendEmail. The local is used once, so I inline the format call into the argument. The comment's example stays correct because the format string, the lowercasing and the argument order do not change. Handing the helpdesk address and the message through untouched keeps the behaviour identical.

The same kind of cleanup applies elsewhere. In NaviconApplication, the chain from e to t to error to errorInfo collapses to errorInfo = e.getMessage(). PromotionDetailsActivity's subtitle string goes inline. In EventRealizationFragment, the subject local goes inline, and the "null as Address?" and "null as Customer?" casts become plain null, which makes the Address and Customer imports unused, probably. None of this changes logic. A test only needs to check that the email subject and the promotion subtitle still come out the same.